Several Robolectric tests, including the splash screen test, force Conscrypt off to work around file-descriptor exhaustion from Umeng's SDK retrying its hosts without a network. They should run under Robolectric's default TLS setup again, so they match normal runs.

Right now SplashActivityTest has both @GraphicsMode(NATIVE) and @ConscryptMode(OFF), and its comment points to MainActivityTest for the reason. MainActivityTest gives it: without a network, Umeng keeps retrying. Each try leaves Conscrypt's native pipes open until a GC, and the JVM runs out of file descriptors. HomeFragmentTest and AppStart carry the same annotation. It is a per-class workaround that keeps the tests on the JDK's TLS, which is not what the app uses.

I'll drop the annotation and its import from all four classes, and cut the Conscrypt part of the splash comment while keeping the note about real text layout. I'd rather do this in every class than in some, so no class quietly keeps the old TLS. It only holds if the retry loop no longer leaks pipes. That probably lives in the shared AppTest base or in how the network is stubbed, and it still needs a look. The useful check is running the whole suite in one JVM and confirming it finishes without running out of file descriptors.